The credit-draw login test taps saved-phone rows and their delete buttons with a raw performClick. That fires even when a view is hidden or disabled, which no real user could tap. The test can pass on taps that are impossible in the app. Those taps should be checked like a real touch and settled afterwards.

In the saved-phone test, CreditTest calls performClick directly on the second child of LoginPhoneList, and again on the DELETE-tagged view inside the first child. A direct performClick skips the checks Android applies to a real touch. If the delete control were hidden, for instance only shown in an edit state, the test would still pass. The direct calls also skip the settling that the id-based flow.click does. The Flow helper is gaining an overload that takes a View. It fails with an AssertionError when the view is not shown or not enabled, and otherwise clicks and settles. So I am routing both taps through flow.click(View).

I could add isShown assertions before each click, but one helper keeps the rule in a single place. The BankTest, CashierTest and QuickPayTest files are being converted to it as well. The assertions stay the same: "13600000009" lands in phoneNumber, the child count drops from 2 to 1, and the remaining phoneNumber2 row reads "13600000009". The new behaviour is that the test now also fails if the row or its delete button becomes hidden or disabled.